When a share-name/ID error model is passed between screens as a Parcelable, its title, message and screen heading are lost. Only the base response data comes through. The error screen on the receiving side should get all three text fields intact.

Today ShareNameIDErrorModel does not override writeToParcel, so only BaseResponse's fields are parceled. Its Parcel constructor calls super(in) and nothing more, and the comment on it says so outright. After the model crosses a Parcel, title, message and screenHeading come back null. Any screen that reads them from an intent or bundle would then show empty text.

I'll override writeToParcel so it calls super first and then writes the three strings. The constructor reads them back in the same order, after super(in). Order is the whole contract, so the comment needs updating. The buttons are not Parcelable, so I'll leave them out and say so in the comment rather than try to make them Parcelable now. A test should write a populated model to a Parcel, reset its data position, rebuild the model through the CREATOR, and check that all three strings match, including a null value. It should also check that the BaseResponse fields still round-trip.